In OrderDetailsActivity the order's product reference is held in a local called mFirebaseDatabase2. The name reads like a field, and its "2" hints at a first one that does not exist in this method. That makes the setup hard to follow. The variable should have a short, plain name that says what it is. Behaviour must stay the same.

In onCreate I build a DatabaseReference from Database_Path, which by then has the order id appended. The same reference is used twice. First it registers productsListener, a ChildEventListener whose only job is to dismiss the dialog when the first product child arrives. Later it is passed into OrderDetailsAdapter, which listens only between onStart and onStop. The variable is called mFirebaseDatabase2. The "m" prefix suggests a member field, and the "2" suggests a second database handle. Neither is true: it is a local reference to one order's products. I'm renaming it to ref. The method is short, and the surrounding comments already say what it points at. The same cleanup is going on elsewhere, for example cartRef, cartsRef and usersRef.

This is a pure rename inside one method, so both uses have to change together: the addChildEventListener call and the adapter constructor. Nothing else changes. The path, the listener, the comment about orders with no children leaving the dialog up, and the adapter lifecycle all stay as they are. No new test is needed. The build compiling and the order details screen still loading its products is enough.